The upload progress stream implements a local request-holder interface and bumps a progress counter field directly, so the Facebook SDK's own request and progress machinery probably never recognises it or sees the updates. It should plug into the SDK's request output stream contract and report progress the way the SDK expects, so per-request upload callbacks work.

Right now RequestProgressOutputStream counts bytes instead of storing them. setCurrentRequest picks which GraphRequest gets credited, reusing any RequestProgress created earlier. Each write adds the byte count to the current RequestProgress by incrementing a field with the unclear name f, then adds to batchProgress. The stream implements CurrentRequestHolder, a local interface, so SDK code that looks for com.facebook.RequestOutputStream probably passes it over. Writing to f directly also skips whatever RequestProgress.addProgress does, which probably includes the threshold check and callback reporting.

I'll have the class implement com.facebook.RequestOutputStream, update the @Override note on setCurrentRequest, and call progress.addProgress(bytes) in place of the field write. The null check on currentProgress stays. The other files are moving their local helper classes over to Intrinsics and CrashShieldHandler in the same way. I still need to check whether CurrentRequestHolder has any other users before retiring it. A test should set a current request, write bytes, and check that the request's progress advances through addProgress and that batchProgress grows by the same amount.